In the group profile image handling, two thumbnail-creation calls pass a temporary variable that is always just a copy of `filePath` and is reassigned to the same value between calls. It reads as if the thumbnails might use different paths. Remove the redundancy without changing behavior.

Right now the code declares `thumbnailPath`, sets it to `filePath`, and passes it to `createThumbnailImage` with 340, 70 and an empty suffix. It then sets it to `filePath` again and passes it for the 64, 100, "_thumb.png" thumbnail. The variable never holds anything but `filePath`. The reassignment is misleading: a reader may think `createThumbnailImage` could change the path, or that the two thumbnails start from different sources. Because Java passes the String reference by value, the callee cannot change the caller's variable, so the reassignment does nothing.

I'll pass `filePath` straight into both calls and drop the local. Both calls keep the same arguments, and the cacheDir, cacheFile and chatSession lines around them stay as they are, so nothing else needs to change. A test, if one is added, should check that both thumbnail files, plain and with the _thumb.png suffix, are still created from the selected image.